Checkout analytics in BaseCheckoutViewModel still build events from an old unnamed event type, while the rest of the app is moving to the shared analytics spec. The "payment_perform" and "payment_checkout_loaded" events should use the spec's action type so every screen emits events the same way.

Right now BaseCheckoutViewModel sends two events through session.analyticsTracker.trackEvent, "payment_perform" and "payment_checkout_loaded". Each one wraps a name, a listOfNotNull of properties and the remaining arguments in TrackedEvent. In other places the same idea is spelled as AnalyticsEvent or TrackingEvent. Other checkout and app code is switching to TrackingAction.Action from fm.dice.analytics.spec, so this view model is one of the places still out of step. I'll change the import and both construction sites to TrackingAction.Action. The name, the property list and the later arguments stay as they are, so what gets sent shouldn't change. For example, a null city is still dropped by listOfNotNull.

I'm not adding an adapter or a typealias that maps the old type onto the new one. The other files call the spec type directly, and a shim would keep two names alive for the same thing. I still need to check that trackEvent on the session tracker accepts TrackingAction.Action, and that the properties built in this file fit the list type Action expects. A test should confirm both events keep their names and property lists, and that no city property is sent for a null city.